Screen logging that goes through the multi-action coroutine does not work. Any case index the coroutine does not handle ends in an IllegalStateException saying the case "is not in the build", so a screen log started this way throws instead of reaching the back end. The screen-log work is already written in the class but is commented out, along with its imports. The default case should send the screen log again, using the analytics repository's query service and its map of pending log ids. That way screen analytics are recorded and callers stop failing.

Today the `when` on `caseIndex` ends in an `else` that throws `IllegalStateException("case $caseIndex is not in the build")`. The screen-log branch (`else -> runScreenLog()`), the `runScreenLog` function and the imports of `ScreenAnalyticsLog`'s family all sit inside block comments. They share those comments with cases 2 and 5 to 9, which are set aside for their own reasons. So nothing can run a screen log through this class, even though `runScreenLog` is written out: it casts `owner` to `ScreenAnalyticsRepository`, casts `arg` to `ScreenAnalyticsLog` and logs failures with `LLog.e`.

I want to bring back only the screen log and leave the other cases commented out. For the imports, I close the surrounding comment just before `ScreenAnalyticsLog` and `ScreenAnalyticsRequest`, then reopen it after them, and do the same around `ScreenAnalyticsRepository`. For the function, I end the block comment after `runSyncOrders` and drop the stray closing marker at the end of the class. Un-commenting the whole block instead would revive cases whose types have no writers or callers, so I keep the change narrow. The `else` then calls `runScreenLog()` in place of the throw.

The body reads `api` and `logIds` from the repository and builds a request through `ScreenAnalyticsRequest.of`, so those members have to exist. I am adding `getApi` and `getLogIds` on the repository, which expose `queryService` and `pendingKeys`, plus an `of` that forwards to `create`. `ScreenAnalyticsRepository.logScreen` probably drives `ScreenLogCoroutine` for the same work, and that still needs a look so the two paths agree on the key-to-id map.

There is an edge case. Because the default now catches every index not listed, a caller that passes one of the set-aside indexes gets a cast failure on `owner` rather than the old clear message. I will check which indexes are really constructed. A test should build the default case with a repository and a log. It should check that the request goes out and that a log key's returned id lands in `logIds`. It should also check that an error from the service is logged and not rethrown.